The tests' live audio fixtures still use a real broadcaster's brand: the live item title is "laSexta en directo" and a tracking parameter is "laSexta". The fixtures should use neutral, generic channel naming so they stop carrying a specific brand name.

In LiveAudioTest, the test taps "Directo", checks that the screen texts include "laSexta en directo" and "00:00 - 23:59", plays the stream, goes back to "Portada" and checks the title again. That title comes from fixture data, probably a mocked live feed served by the test server. So these assertions have to change together with whatever produces the title. I can't just edit the strings here. DirectAudioViewModelTest checks the same title through getErrorState, and AudioServiceTest sets it directly on MediaItemBasic and also writes it into the Conviva parcel. The fixture source still needs a look so that all of these agree.

I'm picking "Canal de noticias en directo" as the title and "Noticias" for the Comscore ns_st_st param. Both are generic and in Spanish, matching the existing UI labels. The time range "00:00 - 23:59", the URLs and the rest of the flow stay as they are. After the rename, the tests should still confirm that the same title reaches the screen, the view model and the service.